The lambda holder ComposableLambdas2 still carries a variant 3 branch that routes an integer value from an InputTarget to a panel controller, focus navigator or slider. That input-routing logic does not belong in a class of composable lambdas, and the dispatching no longer seems to be used. It pulls a cluster of panel, routing, slider and update dependencies into this file. I want the input-routing variant gone and the file left with only its UI lambdas. Every other variant, including the edit-mode close icon, should keep behaving exactly as it does now.

Today, variant 3 of ComposableLambdas2 casts its two arguments to an InputTarget and an Int. It reads Panels.controller, FocusNavigators.navigator, Sliders.slider and Panels.fallback, and captures controller.onChange before anything changes. It resolves the target through TargetResolver and maps the result to a kind via TargetMappings.targetKinds. Kinds 1 to 3 wrap the value in a ValueUpdate tagged 2, 3 or 4 and send it to the controller or the navigator. Kind 4 sets the slider value directly. Kinds 5 and 6 mark the controller changed, replace its state with either withIndex or a new selection, and export a fresh state() to the captured listener. Any unknown kind throws NoWhenBranchMatchedException.

None of this is composable UI, and it is the only reason the file imports FocusNavigators, InputTarget, PanelDefaults, Panels, Selections, TargetResolver, Sliders, TargetMappings and ValueUpdate. I'd rather delete the branch outright than move it or keep it behind a flag. Moving it only makes sense if something still builds ComposableLambdas2 with variant 3, and I believe nothing does. Before deleting, I have to search the project for every construction of ComposableLambdas2(3) and for any other caller that relies on this routing. If a caller turns up, the behaviour has to live somewhere sensible instead of vanishing quietly.

The main edge case is what happens if variant 3 is still reached after the branch is gone. The when over variant will then fall through to whatever default it has, and I still need to check what that default does. If it throws or returns null, a stale caller would fail loudly, which is better than silently doing nothing. The neighbouring branches, variant 2 with the close icon and variant 4 onward, are untouched. I should also check whether the brian.home.R, GameInfo, DockApp and ThemeColors imports are still used, but I'm only removing the ones that variant 3 alone needed.

In the related file, the app.launcher2.Action import goes away in the same cleanup, probably because it became unused there too. For testing, the point to pin down is that the remaining variants still render and return Unit as before, especially variant 2's close icon and its content description. If any test exercised variant 3's routing, it should move with the routing or be removed, and the project should compile with the routing classes no longer referenced from this file.